Login handling in LoginPresenter misbehaves. When a post-login step fails, it shows an error but still stores the user and carries on as if login worked. When the request itself errors, the loading indicator never goes away. The locally saved user record also gets the password written over the username. A failed login should stop cleanly and dismiss the loading indicator, and a successful one should save the correct username.

In initDB, setUserName is called with the username and then called again with the password. That is probably a copy slip, and it means the password ends up stored as the UseInfo name. I'll drop the second call rather than route the password to another field. Nothing in the lines I'm touching shows a password setter, and the record only needs the name and the token. In the success callback, the catch block logs, hides loading and shows the toast. It then falls through to hideLoading and initDB(loginAccount, loginPassword), so a failed login still writes to the DB and calls isTheGrossWeightRequired.

A return at the end of that catch stops the flow after the error toast. The Throwable consumer shows the toast but never calls mView.hideLoading, which leaves the spinner up forever, so I'll add that call before showTost. One thing still needs a look: that consumer logs result.getResultmessage(), and result may not be meaningful on that path. Tests should check that the catch path never calls initDB, that the error path hides loading, and that the stored name equals the username.